The Glide calls in the ad view holders are written against short, unclear identifiers instead of Glide's public API. Examples are `b.d.a.e.g` for request options, `e_2.c(...)` with `load_4`, and `c_2().b()` for the transition. This makes the image loading for ad icons and images hard to read and maintain, and the holders probably don't build against the regular library. Icon and image loading should use Glide's public API and keep the same visible behaviour.

In this holder, `avatorRequestOptions` is built with `gdticon` as placeholder, fallback and error image. When `getIconUrl()` is not empty, the icon URL loads into `ivAuthorAvatar` with a fade transition and those options. When `getImgUrl()` is not empty, the main image loads into `ivInfostreamVideoAds` with the same transition and no options. The calls go through `b.d.a.e_2.c`, `load_4` and `new com.bumptech.glide.load.d.c.c_2().b()`. From their use, these are Glide's entry point, a string load and a cross-fade on drawable transition options, but the names are unclear. I want each one mapped to its public counterpart: `RequestOptions` for the options type, `Glide.with(context).load(url)` for loading, and `new DrawableTransitionOptions().crossFade()` for the transition. The empty-string guards, the placeholder setup and which view gets which options all stay the same.

I use fully qualified names here so the edit stays inside the existing expressions and I don't have to touch this file's imports. Other holders get the same treatment, including `VideoAdsHolder`, `AdsOnePicHolder`, `AdsBigPicHolder`, `YouBigPicAdsHolder` and `NativeItemView`. The one subtle spot is `VideoAdsHolder`, where the ad logo goes through `load_2` instead of `load_4`. That is probably a different overload, so a plain `load` has to resolve to the right one for the logo's type. Any remaining uses of the `b.d.a` or `load.d` names elsewhere in the project still need a look. A test should check three things: the icon still shows `gdticon` when the request fails, both loads still cross-fade, and the main image still loads without the avatar options.